Payment history grouping is wrong when the list is grouped again after a refresh. The first day's entries can be lumped into the previous pass's last group instead of starting their own date header. Each grouping pass should begin fresh, so headers and per-day lists are correct every time.

The activity keeps `currentDate` as a field, and the comment on it says it is not reset between calls. The grouping loop formats each entry's `getUpdatedAt()` with `formatDate` and compares it case-insensitively with `currentDate`. When the date differs, it starts a new group. Because the field keeps its value from the previous pass, a second pass whose first entry falls on the day the last pass ended on finds no difference. That entry then never opens a new group and probably gets appended to a stale list.

The fix is to clear `currentDate` right before the loop. I could make it a local variable instead, but it is a field, and other code may read it, which still needs a look. Resetting it keeps the field while making every pass independent, and I update the field's comment to match.

A test should group the same list twice, or group two lists where the second starts on the first's final day. It should check that the dates list and the map are identical each time.